The album screen's tap-to-preview and delete flows call the image viewer and toast helpers through short, meaningless names: a class called `c_2`, fields `a`, `b`, `c` and `d`, a bare `3` for the orientation, and `ToastUtils.c`. Nobody can tell from this code what each assignment configures. The viewer and toast APIs now expose descriptive names, and this screen should use them so the code is readable and keeps compiling. Behaviour must stay exactly the same: edit mode toggles selection, a normal tap previews only the tapped image with the same theme and orientation, and the same hints and success messages appear.

In `onItemClickCallback`, `OpenAlbumActivity` takes the shared viewer configuration singleton `c_2.INSTANCE`. In edit mode (`mFolderAdapter.showCheckbox`) it only flips the item's `selected` flag and refreshes the adapter. Otherwise it clears fields `a` and `b`, sets `c` to `R.style.ImageViewerTheme` and `d` to 3, puts the tapped path alone into `a`, puts `new ImageLoader(3)` into `b`, and starts `ImageViewerActivity` with the custom in/out animation. Elsewhere, the delete-success callback and the "nothing selected" branch of the click handler call `ToastUtils.c` with a string resource. The only clue to what these fields mean is how they are used.

The viewer library and the toast utility now expose readable names. The configuration type is `ViewerSpec`, with `listData`, `imageLoader`, `theme` and `orientation`, and the short toast is `showShort`. I'm switching to those names rather than wrapping the old ones in local helpers. Helpers would only hide the opacity, and the old names probably no longer resolve anyway. For the orientation I use `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, which is 3, so the value passed is unchanged and the number gets a name. I leave the `3` in `new ImageLoader(3)` alone, because its meaning is still unclear to me. I also keep the reset-then-assign order, because `INSTANCE` is shared between launches and stale values from the previous image must not leak into the next one. The comment that mentions the singleton needs its wording updated to the new type name.

`PrivacyAlbumActivity` and `PhotoClearActivity` follow the same pattern and have to move to the same names together with this screen. `MusicPreviewActivity` is also being updated to named player and toast calls. Other callers of `ToastUtils` or the viewer config probably exist and still need a look. I assume `showShort(int)` keeps the same short-duration, resource-based behaviour that `c` had, but that is worth confirming against the utility.

Testing mostly comes down to the screen compiling and behaving the same. A tap in edit mode should toggle selection without opening the viewer. A normal tap should open the viewer with a one-element list holding the tapped path, the `ImageViewerTheme` style and orientation 3. Deleting with nothing selected should show the clear-photo hint, and a successful delete should show the success toast, hide the checkboxes and hide `flBottom`.